Two problems in CEFFileAppender. A layout set with setLayout never reaches the rolling file writer, so CEF lines ignore the configured pattern. getMaxRollOverSize returns the current file size, not the configured roll-over limit. Both should reflect what the caller configured, and the test should check both.

Today the constructor seeds rollingFilebuilder with a MessageLayout, and setLayout stores a layout on the builder too. When activateOptions builds the RollingFileAppender, it takes the name, policy and strategy from rollingFilebuilder but never the layout, so whatever the user set is silently dropped. The fix is to pass rollingFilebuilder.getLayout() into the RollingFileAppender builder, alongside the policy and strategy. I also change the default seed to PatternLayout.createDefaultLayout() so the unset case still has a real layout. The comment about which settings are read at first activation needs to list setLayout as well, since a later call will not affect the appender once it is built.

getMaxRollOverSize currently returns rfManager.getFileSize(), which is the bytes written so far. It should return the limit from the SizeBasedTriggeringPolicy via getMaxFileSize(). The cast assumes that policy is in place, which holds because setMaxRollOverSize is always seeded. In the CEFLoggingTest rollover test I set a "%p %m%n" pattern and assert that the written text contains "INFO CEF:0|…". I also assert that getMaxRollOverSize returns 400 after activation.